The mini-games configure their looping sprite animations with a bare number for the play mode, so it is unclear which mode is meant. The press-game animation and the paper-sending run animations should say plainly that they loop, matching the animation library's own play-mode names.

Right now PressZL builds a MyAnimation from the "xq1" and "xq2" drawables and calls setPlayMode(2). A comment explains the number only by saying it is passed on unchanged. SendPaper does the same for its standRun, leftRun and rightRun animations. The intent is a repeating cycle, but the literal hides that. It also ties the code to an integer encoding that the libGDX Animation API has since replaced with the PlayMode enum. I'll pass PlayMode.LOOP and import Animation.PlayMode. I'd rather use the library's enum than define our own constant for 2, because the enum documents itself.

This only compiles if MyAnimation.setPlayMode accepts a PlayMode, so that signature and how it maps modes internally probably need a look or an update. The comment goes away because the name now says what it does. A test should check that these animations wrap back to the first frame after the last one, with no ping-pong or reversal.